The download-info table code is hard to follow. The save path compares the record's state against a bare 999, and the delete method takes a parameter named `url` even though it is matched against the video ID column. Both should say what they mean, so that callers don't pass a URL and state checks stay consistent with the rest of the download code. Behaviour must not change.

When updating a record, the code skips the SQLite update if `info.getState()` is 999 but still reports success. The existing comment has to explain that magic number. The download list helper uses the same raw state values (3, 999, 11, 0, 1) and is getting `VideoDownloadInfo` constants in the same sweep. So here I compare against `VideoDownloadInfo.STATE_DELETED` rather than define a local constant. That keeps one source of truth for state codes. I still need to confirm that the constant really equals 999, because otherwise the skip condition changes.

`deleteDownloadInfo(String url)` passes its argument into a `VIDEO_ID + "=?"` clause. The name invites callers to pass a URL, which would silently delete nothing while the method still returns true. Renaming the parameter to `videoId` fixes the misleading signature without touching SQL or semantics. Callers that pass a URL still need a look. A test should pin two things: a record in the deleted state is left unwritten while the call still returns true, and deleting by video ID removes the matching row.